The data-update requests in PacketSender3 (image, part and item-info fetches, plus the one before them) display "Đang cập nhật dữ liệu.." through an older status call. The rest of the client now shows a waiting indicator for pending requests. These should behave the same way, with the same message text.

In PacketSender3, each of the four request methods does the same thing. It builds a packet where one is needed (-15 for images, -16 for parts, -37 for item info), calls send(), and then calls GameCanvas.showStatus("Đang cập nhật dữ liệu.."). Other actions are moving to GameCanvas.showWaiting: RegisterAction, ConnectAction, RequestTableListAction, EnterRoomAction, TopUpMenuAction and the new fishing actions. So these calls stand out, and they break if showStatus is being retired in favour of a single waiting entry point.

I will replace each showStatus call with showWaiting and keep the message string as it is. The order stays unchanged: the indicator still appears after send(), so nothing else in these methods changes. Elsewhere showWaiting has both a no-argument and a string overload, and the string one fits here. I still need to check whether other callers of showStatus remain in the project. A test should confirm that each of the four requests sends its packet and then shows the waiting indicator with the same text.